The socket message handlers and error handling branch on bare numbers such as 1, 17, 18, 4097 and 4098. Readers cannot tell what each value means, and the same meaning is repeated as literals across several classes. These values should be replaced with named constants, and behaviour must stay exactly the same.

In SocketManagerDevicesServer, the handler's switch on `what` sends cases 15, 17, 19, 21 and 212 to the listener's onSuccess with the result. Case 1 reads `msg.arg2` as a short response code and goes into error handling. The literal 1 is the error message type, and 17 is probably the router-list reply. Nothing in the code says so. The same `case 1` error branch appears in SocketManagerLocal and SocketManagerAssignServer. BaseSocketManager and ErrorHandle have their own literals: 4097 for timeout, 4098 for socket error, 18 for not logged in, 546 for unknown, -1 for common error.

I'll point the message-type cases at the shared Constants class and the response codes at an ErrorCode class, adding imports wherever they are missing. I'm doing this instead of adding local constants in each class, because the values are shared across managers and one definition keeps them consistent. The risk is a wrong value. Each constant must equal the literal it replaces. ErrorCode.ERR_DATA_UNREGISTER replaces 1 in ErrorHandle, which is a different namespace from the message type 1, and I shouldn't mix those up. I'll leave 15, 19, 21 and 212 as they are for now. A test should send messages with `what` 1 and 17 and confirm the same routing as before.